The storage helper class is hard to follow because several local names mislead. The variable holding the EXTERNAL_STORAGE path is called a secondary storage path, though it is the primary one. The user-id folder segment is stored in a vague "mPath". The dialog image scaling uses "sca". The fallback root set is called "storageRootCache1" as if it were a cache. The open-document-tree intent is built from a raw action string. I want these cleaned up so the code reads correctly, with no change at all to which storage roots are found or how the dialogs behave.

Right now findStorageVolumes reads System.getenv("EXTERNAL_STORAGE") into a variable named secondaryStoragePath, right next to a separate secondaryStorage read from SECONDARY_STORAGE. That pairing invites someone to mix the two up. EXTERNAL_STORAGE is the primary external storage, and when EMULATED_STORAGE_TARGET is empty the code adds it as a root, falling back to "/storage/sdcard0" only if it is itself empty. So I'll call it primaryStoragePath.

In the emulated branch, on JELLY_BEAN_MR1 and later, the code takes the last folder of the external storage directory. If that folder parses as a number it keeps it, otherwise it keeps an empty string. A numeric last segment there is the Android user id, so "userId" says what "mPath" never did. The temporary mPathTemp that only exists to be passed to roots.add can go away. I'll add emulatedTarget + File.separator + userId directly, which keeps the same string.

Elsewhere the names are just cosmetic. "storageRootCache1" holds what getFallbackStorageRoots returns, and it is never cached: the comment above it already says the result is not cached. "fallbackRoots" fits. "sca" is the ImageView width, used to compute a height that keeps the bitmap's aspect ratio, as the nearby comment explains, so I'll call it "width". getFallbackStorageRoots assigns to a local and returns it, and it can just return findStorageVolumes() directly. For the intent I'll use Intent.ACTION_OPEN_DOCUMENT_TREE instead of the literal "android.intent.action.OPEN_DOCUMENT_TREE". The constant has the same string value, so the action being fired doesn't change. It does depend on the compile SDK defining it, which this project probably already does given it deals with document trees. I'm not adding a version guard here, because the behavior at runtime is identical and the ActivityNotFoundException handling stays as is.

I'm deliberately not restructuring logic. The condition storageRootCache.size() <= 1 and the fallbackRoots.size() > 1 check keep their exact comparisons. The isDigit parse stays the same, and so does the /storage scan that follows. Everything here is local to methods, so no callers elsewhere need to change. The logged message "2nd method::" keeps its text, only the variable feeding it is renamed.

For testing, a behavioral check on findStorageVolumes would be the useful pin. Without EMULATED_STORAGE_TARGET and with EXTERNAL_STORAGE unset, "/storage/sdcard0" should be in the roots. With EMULATED_STORAGE_TARGET set and a numeric last folder, the root should be target plus separator plus that number. With a non-numeric last folder, the root should be the bare target. Environment variables are awkward to control in unit tests, though, so in practice I'll confirm it compiles and compare the logged roots on a device before and after. For the dialog, I'll check that the scaled image height still equals width times bitmap height over bitmap width.